The startup service no longer fits the code around it. The HTTP error callback now hands over an error code and message when the refresh token expires, and this service still implements the old form with no arguments. It also calls helpers and fields through short names that say nothing of their purpose: the channel field, the token store, the stats client, ARouter and ZXing setup. It still turns off Umeng's automatic page tracking through an outdated call. The service should build against the current interfaces and read clearly, with startup order and behaviour unchanged.

Today initAll runs initUmeng, initArouter, initExtra, initStatistics and initMore in that order. It then sets up the QR scanning library and registers the service as the global listener on RetrofitManager. initUmeng stores the channel in ZalneNiaApplication.a, and initStatistics passes that value to n.a along with the app version and "3". newTokenCallback saves the new token and refresh token through z.a(context).b(...) and .a(...). refreshTokenExpired takes no arguments and shows the user_info_is_expired toast.

The main break is the callback. RetrofitManager.HttpErrorCallBack now declares refreshTokenExpired(int code, String msg), as the new RetrofitManager test shows when it implements the interface. This service therefore no longer satisfies it. I'll change the signature to match. For now the body keeps showing the same long toast and does not use the code or message. That keeps what the user sees the same.

The other work is naming. The single-letter names give no sense of what each call does, and other code is already moving to the named helpers; ReportActivity, for example, now writes tokens through TokenPrefs.getInstance(...). So I'll use TokenPrefs.getInstance(...).setToken and setRefreshToken in place of the z calls. One thing needs a close look before I swap them. In the old code, b received the token and a received the refresh token. The new setters have to keep that mapping, or the two values end up stored the wrong way round. I'll also use HttpClientHolder.init in place of n.a, ARouter.init(getApplication()) in place of the nested arouter call, and ZXingLibrary.initDisplayOpinion(this) in place of e.a(this). The field becomes ZalneNiaApplication.channel, and the comment in initAll that names it needs the same update. I could leave the old names alone and only fix the signature. But that keeps an unreadable service that sits in the middle of startup.

For Umeng, openActivityDurationTrack(false) turns off automatic page statistics. The matching call in the current SDK is setPageCollectionMode(MobclickAgent.PageMode.LEGACY_MANUAL), which keeps page tracking manual. The ordering comment still holds: initUmeng has to run before initStatistics, because initStatistics reads the channel. I'll leave the order alone. Anything else that reads ZalneNiaApplication.a or implements the callback also has to change. The rename in ZalneNiaApplication, and whatever class backs TokenPrefs, probably go in alongside this, and I should check that every caller of the old names is updated.

A test should check three things. First, a refresh-token failure reaches refreshTokenExpired with its code and still shows the expired-session toast. Second, newTokenCallback stores the token and the refresh token under the right keys, which guards against swapping the two setters. Third, initStatistics receives the channel that initUmeng set, not null. The RetrofitManager test already records "expired " + code through the listener, which covers the library side of the new signature.